The moving-area calculation keeps whichever path first reaches a cell, even when a cheaper path arrives later. A cell first reached through a costly neighbour keeps too few action points, so cells beyond it that should be reachable are missing from the area.

Right now, when I expand a neighbour, I only compute its remaining AP if check_ADJ_ONLY_in_ENVIRON accepts it. That check probably rejects cells already in the moving list, so a cell's rest AP is fixed by whichever path found it first. Starting at (4,6) with 4 AP and (5,6) costly, (5,7) can be found through (5,6) with 0 AP left. The route round through (4,7) would leave it 2, but that route is ignored, so (6,7) never gets in.

I will compute ap_consumm and self_ap before the check. When the neighbour is rejected but already sits in moving with a lower get_AP_rest than self_ap, I raise its rest AP, point its parent at case_CHECK, and put it back in open_list if it is not there, so the gain spreads. Only a strict improvement triggers this, so nothing loops. A new lookup gives the neighbour's coordinates and must use the same direction offsets as the neighbour code. The test pins (6,7) into that round area.